The pick detail screen state accepts the item list, the reset serial and the pending UI event in its constructor, but it does not keep them as fields of its own. Code that holds a PickDetailUiState can read the owner, keys, paging and blacklist data directly, yet has to go elsewhere for these three values. I want them readable from the state object like its other constructor arguments. The null checks on the search, order-column and order-type keys should stay, without needing a separate private helper in the class just to run them.

Right now the constructor passes everything except pageIndex, totalPage and loadingMore to the SortingOwner superclass. Before that call, it runs each of the three keys through a private static helper, checked, which calls g9.k.f on the value and returns it. Afterwards it copies most arguments into public final fields: owner, searchKey, orderColumnKey, orderType, paging, loading flags, confirmAction, the blacklist pair and operating. It also fills derived fields such as searchText, sortColumn, pendingMode, resetRequested, searchState and state. The arguments items, resetSerial and event only reach the superclass and the aliases resetRequested and state. The class has no fields of its own named after them.

I'll declare public final fields items, resetSerial and event and assign them alongside the others. That keeps the pattern of one field per constructor argument. The aliases still get set, so existing readers are unaffected. I'll also drop the checked helper. The super call gets searchKey, orderColumnKey and orderType directly, and the three g9.k.f calls run as the first statements after it. Doing them inline removes a method whose only job was to allow the check inside a super call's argument list.

That reordering has an edge case I need to keep in mind. A null key now reaches SortingOwner's constructor before g9.k.f sees it. If that constructor dereferences the key, the failure would come from there and not from the named check. I still need to look at SortingOwner to confirm it only stores them. A test should build the state and assert that items, resetSerial and event come back as passed. It should also assert that a null in any of the three keys still makes construction fail.